The sheet list-item, sheet resource-args and viewable-sheet types have had their constructor parameters renamed, so the extension functions that build them from SheetListModel and SheetModel no longer compile. The three toSheetListItem overloads and toSheetViewable need to build those types again under the new parameter names, with every field carrying the same value as before. Null handling and defaults must not change, and the doc comments should describe the fields by their current names. Sheet lists, search results and the sheet viewer all depend on these mappings, so nothing may be dropped or swapped.

Right now these mappers fill SheetListItem with sheetHistoryUid, name, title, numberText, isLabel, publishedMarkupCount, personalMarkupCount, resourceArgs, isOfflineAvailable and sheetCollectionName/Uid. The nested SheetResourceArgsModel.GG gets numberText, pugPath, thumbnailPath and pdfPath. toSheetViewable fills SheetViewable.Impl with sheetName, title, versionSetName, sheetSizeInBytesCompressed, relativeSheetPath, absoluteSheetPath, relativePdfPath, sheetSize, relativeSheetThumbnailPath, isPDFCapablePlatform and the sheetCollection pair. Those types now take different parameter names, so every named argument here needs retargeting. I am not changing where any value comes from.

The risky part is that some names now mean something different. On SheetListItem, title now receives the model's name, and description receives the model's title. If I matched old names to new ones by spelling, name and title would swap, and every list row would show the description as its heading. In the same way, numberText becomes historySortName, which gets "" from SheetListModel and naturalSortName from SheetModel. isLabel becomes hasDocuments, still false. The two markup counts become publishedAnnotationsCount and privateAnnotationsCount. isOfflineAvailable becomes hasAssetMarkups, which is still assetMarkupsCount > 0 for SheetListModel and false elsewhere. Inside GG, the old numberText slot becomes pugUrl with "", and the three paths become pugRelativePath, thumbRelativePath and pdfRelativePath. For the viewable, absoluteSheetPath becomes pugUrl, still null. The size, path and flag fields get their shorter names, and isPDFCapablePlatform becomes environmentConduciveToPdfs. That now matches the function parameter, so the argument reads environmentConduciveToPdfs = environmentConduciveToPdfs.

I could add adapter constructors or secondary factories on the target types that keep the old names. But that would leave two vocabularies in the codebase and push the naming mismatch onto every caller. Renaming at the mapping site keeps the translation in one file, and other mappers in the change are handled the same way, such as the search-filter model in SheetListItemRepository.

I have to keep the existing quirks exactly as they are. SheetListModel's mapper still uses !! on pugFilePath and thumbnailFilePath, and the first SheetModel overload still uses !! on pugAssetPath and thumbnailAssetPath. So a null path still throws NullPointerException, while the binaryData overload still falls back to "". aiaKey stays `?: "-"` for SheetListModel and null for SheetModel. collectionUid stays nullable in the SheetListModel mapping but becomes "" when absent in both SheetModel mappings. issuanceDate is still passed only from SheetListModel. toSheetViewable still sets projectMode to BUILD and still copies isFavorite from the model. The GG args keep title = title, meaning the model's title and not its name. I must not carry the list-item swap into GG by mistake.

The doc comments mention numberText, sheetCollectionUid, "offline flags" and absoluteSheetPath. I will reword them to historySortName, collectionUid, asset-markup flags and pugUrl, so they keep describing real behaviour. Code that reads properties off SheetListItem or SheetViewable by the old names probably needs the same rename. That belongs with the type change, but it still needs a look before this builds.

A test should build one SheetListModel and one SheetModel with distinct values in every field. It should assert that title equals the model's name and description equals the model's title, and that GG.title equals the model's title. It should check historySortName: "" for SheetListModel and naturalSortName for SheetModel. It should check hasAssetMarkups with assetMarkupsCount at 0 and at 1. It should check aiaKey as "-" when null, and collectionUid as null versus "". The binaryData overload with null paths should yield "", the !! overloads with null paths should throw, and toSheetViewable should give pugUrl null and environmentConduciveToPdfs passed straight through.